SweetAlertDialog instances across the settings views and related dialogs are created with bare numeric type codes such as 3, 2 and 0. A reader cannot tell which dialog style each one gets. The calls should state the dialog type by name so intent is clear and the code is easier to maintain.

In SHomeLayoutView, the SDATA_SHOW_LAUNCHER_APP listener builds its confirmation dialog with `new SweetAlertDialog(SHomeLayoutView.this.getActivity(), 3)`. The 3 is a magic number. It only makes sense to someone who remembers the library's type ordering. The same pattern repeats in many other views: SHomeWarnView, SHomeItemView, SSystemView, SFKStudyView, DownloadHelper and others. Most pass 3 for warnings, the about dialog passes 2, and SLibItemWidgetView passes 0. I will switch every call to the library's named constants: WARNING_TYPE for 3, SUCCESS_TYPE for 2 and NORMAL_TYPE for 0. I will not add local aliases, because the constants already live on SweetAlertDialog.

The intent is that behavior stays identical. That holds only if each constant's value matches the number it replaces. I should check the SweetAlertDialog class the project actually uses before swapping. A wrong mapping would quietly change an icon and animation and nothing else, which is easy to miss. Other call sites, including files I'm not touching by hand, probably still need a search for remaining numeric literals. Nothing here calls for a test. A quick visual check that the warning dialog still shows the warning style is enough.